The sprite holder class used for the autumn scenery is still called HudSprites, even though it holds houses, trees, stumps, rabbits, reeds, mushrooms and slab ornaments, not HUD elements. Its spring and summer counterparts are likewise called HudSprites2 and ShopSprites. Anyone reading the scenery styles has to keep a mental map from "HUD" or "shop" to a season. The holder classes should be named after the season whose scenery they supply, and every reference and comment should follow. Drawing behaviour must not change. The point is to make the scenery code readable and stop people mistaking these sprites for real HUD or shop graphics.

Today SceneryStyleThree draws the autumn decorations entirely through static fields on HudSprites. topButtons holds the three houses and bottomButtons the three trees. leftArrow and rightArrow are the dead trees, closeButton and ribbon the lamp and sign, and footerIcon and footerIconAlt the stumps, with bottomPanel as the squirrel on top. leftPanel and rightPanel are the rabbits on segments below index 25. In front, starIcon, coinIcon, gemIcon, cancelButton, helpButton and okButton cover the railing, reeds, mushrooms and leaf. banner and bannerShadow are the slab ornaments. The class javadoc already admits that the field names do not describe the pictures, but the class name is misleading too. "HUD" suggests on-screen interface art, while everything in the class is autumn scenery. The holder's own javadoc calls it HUD sprites.

The fix I want is to rename the holder classes after their seasons. HudSprites becomes an autumn-named class, HudSprites2 a spring one, and ShopSprites a summer one. This file changes only its import, its class javadoc and its qualifiers. Every field keeps its name and is used in the same switch branch with the same index arithmetic, so the picture chosen for any segment index stays exactly the same.

I am deliberately not renaming the fields in the same step, even though names like closeButton for a lamp are just as wrong. Renaming dozens of fields across three holders and three scenery styles would make the change much harder to review. It would also mix a purely mechanical class rename with judgement calls about what each picture is. The per-branch comments such as "autumn_dietree1 and 2" already document the real content, so the field cleanup can follow later. I also reject keeping the old class and adding a season-named subclass or alias that forwards to it. Static fields on a forwarding class would be confusing, and the old names would survive.

One place outside the scenery styles needs care. PanelSprites has a comment saying resource ids 27, 28, 16 and 17 are also loaded by HudSprites and that it builds separate QuadFrame objects for them. That comment has to name the renamed class, or it will point at something that no longer exists. Whatever calls loadSprites on these holders also needs its references updated. The holder javadoc says every field stays null until loadSprites runs. The rename does not change that contract, but I should check that the loading call sites still run in the same order. The other scenery styles, SceneryStyleOne and SceneryStyleTwo, change in the same mechanical way.

As for edge cases, nothing in this file changes behaviour, so the index boundaries stay as they are. The five-way switch on index % 5, the rabbit check index < 25, the four-way front switch and the index % 2 ornament choice are all unchanged. The stump path still translates by stump.getWidth() before drawing the squirrel. The ornament still hangs at bounds.bottom - 20 and is shifted down by its width. The main risk is a stale reference somewhere I have not touched, such as reflection, string-based lookups or build configuration. That is worth a search across the project.

For testing, compiling the project catches most of the problem. A useful extra check would pin the sprite chosen for each segment index. For a spread of indices, the foreground, front and background draws of SceneryStyleThree should hit the same QuadFrame instances as before, including the rabbit cutoff at 25 and the even/odd split for stumps and ornaments.